The content block inside this column item should take up the full share of vertical space its weight gives it. Today that fill behaviour is left to a helper call with a placeholder flag and a mask, so nobody can tell from the code whether the block stretches. It should stretch explicitly.

Right now the item builds its modifier by calling the static helper ColumnScope.b on the captured columnScope. It passes the padded modifier (24 on each horizontal side, 16 at the bottom), a weight of 1.0F, false for fill, and then a mask of 2 and null. Whether fill really ends up false depends on how that mask is read, which is unclear from here. Either way, the code does not clearly say the block should fill its slot, and that is what the layout needs. I will call scope.weight(modifier, 1.0F, true) directly. That states fill = true outright, so there is no mask to decode.

The padding call stays as it is. The scope is the outer column's scope, captured when LazyColumnContent was built, so the weight only has meaning if this item is laid out as a direct child of that column. I should still check that. A test should pin down that the block's height equals its full weighted share, even when its content is short.